On the map, when the user pans between locations or switches the choropleth layer quickly, an earlier slow response can arrive late and paint the wrong layer or region. Redrawing points of interest also leaves stale markers tracked. Only the current selection's data should render.

Right now the onSuccess callback of the location report request checks only !isFinishing() before it applies the response. So any reply, however old, gets drawn. If the user has since moved to another location or picked a different layer, the late reply overwrites the newer state. I want to capture locationId and the layer type as finals when the request starts. In the callback I compare them against localLocationId, localChoropleth and the live choropleth field, and I drop the reply if any of them differ. That handles a newer request for another location, and it also handles a layer change or the layer being cleared to -1 while the request is in flight. I prefer this to cancelling the Retrofit call because it needs no call handle kept around.

Separately, the POI redraw removes each Marker from the map but never empties mPoiMarkerList. The list keeps references to markers that are already gone and probably grows on every redraw. I'll clear it right after the removal loop. Tests should pin down that a stale reply changes nothing and that the list size matches mPoiList after a redraw.